ActorTable still calls the old reader helper and the old lifecycle and state names on ItemList and on itself. The rest of the project is moving to one shared vocabulary for reading saved objects, registering for updates and checking whether a list has settled. The old names are going away, so ActorTable needs to move over to the shared ones. Slot readiness, pause and play checks, actor stop and reset, and the 108 event sent to the listener must all behave exactly as they do today.

Today createSlot reads the actor list and its timeout through ReaderUtil, passing -1 to both. stopActor calls actor.stop() and then startUpdates(), and resetActor calls actor.reset(). The slot checks depend on actor.isRunning(). The update loop calls setEventIndex(i) before firing event 108, and it calls stopUpdates() once nothing is busy. Other classes have already moved on. MovableUnit now reads its list through ObjectLookup.itemList, uses register()/unregister() where it used rewind()/cancel(), and asks isSettled() where it asked isDone(). GameContext2 now calls register() in place of startUpdates(). ActorTable is one of the places still on the old names.

I plan a straight rename rather than wrapping the old names around the new ones. Wrappers would keep two vocabularies alive, and that is what this cleanup is meant to end. The reads move to ObjectLookup.itemList and ObjectLookup.intAt, still with -1. stop/startUpdates become actor.register()/register(), reset becomes markDirty(), stopUpdates becomes unregister(), and setEventIndex becomes setOffsetX. The name setOffsetX is unclear for what is really an event index, but it is the setter that holds that value now. I assume each mapping keeps its behaviour, and I still need to check that in ItemList and the base node.

The subtle part is the polarity of the state checks. In isSlotReady and isSlotPaused, !isRunning() becomes isSettled(), and isSlotPlaying becomes !isSettled(). This holds only if isSettled is the exact complement of isRunning, which I should confirm. Tests should pin down that duration == -1 is never ready, and the countdown bounds: paused only when 0 < countdown < limit. They should also check that a settled actor is neither ready, paused nor playing, that event 108 still reaches the listener with the slot index, and that the table unregisters once no slot is busy.